NetworkMonitor has no unit test showing that it notices when connectivity goes away. Its connected flag is relied on to decide network-dependent behaviour, so a regression that left it stuck at true would go unnoticed. A Robolectric test is wanted that confirms the monitor starts out connected and then reports disconnected after a connectivity change broadcast.

NetworkMonitor is built from a Context and, once startTracking is called, probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION and updates its public connected field from the active network info. I want to pin that behaviour down in LibraryViewsTest, which already runs under Robolectric with a plain Application. That way no app start is needed, and the monitor can be built straight from the application context. Under Robolectric the default shadow ConnectivityManager probably reports an active network, so connected should be true right after startTracking. That is worth asserting first, so the later false cannot pass by accident.

To simulate losing the network I null out the active network info through shadowOf on the ConnectivityManager. Then I send the CONNECTIVITY_ACTION broadcast myself. The shadow probably does not fire it just because the network info changed. Broadcast delivery goes through the main looper, so I idle it before asserting that connected is false. This needs imports for shadowOf, Intent, ConnectivityManager and Looper. No production code changes.